When setting the record retention period fails, the error currently reaches the caller's OutcomeReceiver directly on the binder thread instead of through the Executor the caller supplied. Success results already go through that executor. Errors should arrive the same way, so callers get one consistent threading model.

Right now the onError path of the callback for setRecordRetentionPeriodInDays clears the calling identity and then calls callback.onError on the current thread. onResult instead hands work to the executor. So a caller using a queuing executor gets the error immediately, out of order with earlier successes. The existing test retentionPeriodErrorArrivesWithoutTheExecutor enshrines this: outcomes holds the error before anything has drained, and delivered() lists the error ahead of the earlier "done". I will wrap the error delivery in executor.execute, the same way onResult works, and keep the identity clear.

I am not adding a second delivery path or a flag, because matching onResult is simpler. The test gets renamed to retentionPeriodErrorArrivesOnTheExecutor. It should pin two things. First, outcomes stays empty until the queue drains. Second, delivered() returns "done" and then the ERROR_INVALID_ARGUMENT error, so order follows submission. Other callbacks in the manager probably deliver errors the same way and still need a look.